On a device with a work profile, the all-apps drawer only ever lists the personal profile's apps. Work apps can't be found or launched from the drawer at all. When a work profile exists, the drawer should offer a Personal tab and a Work tab, and the chosen tab should decide whose apps are listed, sorted and searchable as before. Devices with only one profile should look exactly as they do now, with no tabs. The tab buttons should use the launcher's chosen font like the rest of the UI.

Right now ContentsView.loadApps asks LauncherApps.getActivityList for Process.myUserHandle() only, so the list is always the current user's. Nothing in the view knows other profiles exist. The fix has two parts. The view needs a mutable current profile that loadApps reads in place of the hard-coded handle. It also needs a UI to switch that profile. I'll keep a `user` field that starts at Process.myUserHandle(), so nothing changes on single-profile devices until a tab is tapped.

For the switcher I'll reuse the existing PersonalWorkSlidingTabStrip rather than building a new strip. It's the component meant for this, and it exposes a tabContainer I can fill with Buttons. I only build it when UserManager.getUserProfiles() returns more than one profile. Each tab's click handler sets `user` to its profile and calls loadApps, which already clears, refills and sorts. I'll assume index 0 is the personal profile and index 1 the work one. That is probably true for the usual ordering, but it's an assumption. If there are more than two profiles, only the first two get tabs. The labels come from the existing all_apps_personal_tab and all_apps_work_tab strings. The strip sits between the search bar and the list frame. Whether the search query is kept across a switch depends on how loadApps rebuilds `shown`, and that still needs a look.

Testing under Robolectric needs a way to fake a work profile. I'll add a "work" command to AppSession that adds a profile through the shadow UserManager. A test should then start the launcher, open ALL_APPS, find the "Work" button, and check that it got the FontManager typeface. Tapping it should leave the list empty, since no activities are registered for that profile. Tapping "Personal" should bring back the one app.